The actor field that stores each enemy's starting health is named `ammo`. That name is misleading, because the health bar divides by it and it has nothing to do with ammunition. It should be renamed so readers know it is the maximum health used for the bar. Behaviour must not change.

In BaseActor, the field `ammo` defaults to 4. drawHealthBar draws the green part as w * hp / ammo wide. In HiderEnemy, the setup code sets both health and ammo to ammoCount. The paint comment explains the bar in terms of "ammo", which reads like a weapon concern and hides that the value is the denominator of the health ratio. I will rename the field in BaseActor to maxHealth rather than add a new field alongside it. Keeping two fields would risk them drifting apart, and nothing here treats ammo as ammunition.

Because the field is package-level and shared, every subclass that assigns it needs updating too: Seeker, Hider, HiderBehavior, PatrolEntity, PatrolEnemy, ChaseEntity and ChaseEnemy. The comments in drawHealthBar, the paint comment in HiderEnemy and the Hider javadoc also need the new name. The rule that the value must not be 0 still applies. A test should check that bar widths are unchanged, for example 40 wide at 3 of 4 health gives 30.